The parameter null checks in our RecyclerView decorations, scroll listeners and presenters go through an unclear helper, `g_2.f`, imported from `compare` in some files and `nl` in others. Readers cannot tell what the call does. These checks should use the standard Kotlin runtime null-parameter check instead. That keeps the behaviour the same, makes intent obvious and drops the dependency on the odd helper.

Right now SearchItemDecoration imports `compare.g_2` and calls `g_2.f(value, "name")` on every parameter: `context` in the constructor, and `outRect`, `view`, `parent` and `state` in `getItemOffsets`. Each call pairs an argument with its parameter name, so it is almost certainly a non-null assertion. The name just doesn't say so. Other classes do the same through `nl.g_2.f`. I'll swap these for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same pair of value and name. That's a direct replacement, and the name-string arguments stay the same. The layout logic in `getItemOffsets`, which picks a dimension by view type, is untouched.

I considered wrapping the helper under a clearer local name. That would keep an extra indirection for something the Kotlin stdlib already provides, and the project already uses `kotlin.Unit` and `kotlin.jvm.functions`, so the runtime is on the classpath. The same swap has to happen in CatalogItemDecoration, the scroll listeners, the music presenters, ClidResolver, BaseObserver and the rest. Files using the fully qualified `nl.g_2` get the fully qualified Intrinsics call. A test should pass null for one parameter and check that an exception naming that parameter is thrown. It should also check that valid input still produces the same offsets.